When a SQL statement with $1…$9 parameters runs through this tasklet, the parameter values are bound to the ? markers in an order worked out by scanning the original SQL a second time, separately from the pass that rewrote it. The two passes must agree exactly, but they use separate matching logic. If they ever drift, for example on repeated, mixed or unusual placeholder text, values bind to the wrong positions without any error. The binding order should come directly from where the markers land in the final SQL, so that each ? always gets its intended value.

Right now the loop over i rewrites each '$i' (string) or $i (number) straight to "?" and records the kind in str. Much later, after the replaceStrNN values are copied into array, a nested loop walks orgSql character by character. At each position it tests, for every parameter, the one placeholder form recorded in str, to rebuild the list of indexes in the order the ? markers appear. That list then drives the while loop over order.size() that binds values. So the mapping from ? to value is computed twice, once implicitly by replace and once by the scan, and nothing ties them together. Any case the scan reads differently from replace, such as overlapping text, a quoted and unquoted form of the same number, or a skipped character after a match, silently misbinds parameters.

I want a single source of truth. During the replacement loop, each placeholder becomes a unique marker made of "\0", then the parameter number, then "\0". A NUL character should not occur in real SQL text, and the marker contains no "$", so it cannot be matched again by a later iteration. Then one pass over the rewritten SQL, FrameworkUtil.toBindMarkers, turns each marker into ? in text order and fills order with the matching value index. The rewriting and the ordering therefore come from the same string. The orgSql copy and the nested scan are no longer needed. I'm reusing the shared helper rather than writing another local parser in this class. I still need to confirm its signature and that it records the index the binding loop expects, probably zero-based, as the old code added k - 1.

order is now built before prepareCall instead of after the switch. The binding loop only reads it, so moving it earlier should be fine. The str array still records string versus number per parameter and is unchanged.

Tests should cover parameters used out of numeric order, such as "$2 ... '$1'". They should also cover the same parameter repeated, a mix of string and numeric parameters, and all nine parameters. In each case the values bound to each ? should match the intended parameter. The final SQL passed to prepareCall should contain only ? and no leftover markers.